The hot-search item click handler is hard to read. Its fragment parameter has an unclear name, and its locals are called str and str2 with redundant casts. Rename things so the code says what it does: one word is recorded in history, the other is searched. Behaviour must stay exactly the same.

When a hot item is tapped, onHotItemClick gets the word at that position from hotAdapter. If it is non-null, the handler passes it to addHistory. It then fetches the word again and, if that is non-null, calls startSearch with it and mode 1. The logic is fine. The problem is the naming: the fragment parameter is called this$0, which tells a reader nothing, and the locals are str and str2, each behind a (String) cast. I will rename the parameter to fragment and the locals to historyWord and searchWord. Sibling handlers in RankingFragment, RegisterActivity and SearchResultFragment get the same rename at the same time.

I will keep the "this$0" text in the checkNotNullParameter message. I will also keep the two separate getItem calls and their null checks, so the order of calls stays as it is. Dropping the casts only compiles if hotAdapter is typed to String items, which is probably the case but still needs a check. A test should pin that a tap calls addHistory and then startSearch(word, 1), and that a null item calls neither.